The offer wall's config store still reads and writes its saved config through the core key-value storage helper. It should keep that config in the web cache's named-entry storage instead, so saved values share one store, without changing what callers see.

Today OfferConfigStore reads with KeyValueStore.getValue under an empty key, defaulting to null. It writes with KeyValueStore.putValue and -1L, only when config is non-null, and swallows any Throwable on both paths. I want both paths on the web cache's entry store, through EntryStore.getInstance(context), with the same key and the same silent failure handling. Reading returns a CacheEntry, so I map a null entry to a null result rather than dereferencing it. A missing, expired or unparsable stored value all come back as null, which matches the old default.

For writing, putEntry takes the name, the value and an expiry in ms. The store treats a non-positive expiry as never expiring, so passing -1L keeps the config alive indefinitely. I should confirm that this matches what -1L meant to KeyValueStore.

A test should pin down a save-then-load round trip, that a null config writes nothing, that a load with nothing stored returns null, and that a value saved with -1L still loads later.